The phone test harness's step report only lists the sounds still playing at the moment it reports. A sound that starts and then stops, finishes or is replaced during a step never shows up, so a test cannot tell whether the app played it at all. I want each step's report to say which sounds were set playing during that step, in order, as well as what is still playing. The simulated phone should also have its ring volume turned up, so a silenced ringer does not hide sounds. Each step's header should come before anything printed while that step runs.

Right now `sounds()` walks `players`, the shadows collected through the create listener, and keeps only those whose state is `STARTED`. `report` prints that list once per step. It is a snapshot taken at the end of the step, so any player that was started and then stopped, released or reset before the report is invisible. A short cue played and then replaced by another is exactly the case that matters, and it is lost. For a uri source the name comes from `getDataSource()`, and its string form is probably not the plain uri that a reader expects.

Polling state more often would not help, because the report runs only between steps. Each start has to be caught as it happens. I can do that with a custom shadow, `Sound`, which extends `ShadowMediaPlayer` and overrides the `start()` implementation. It records the player's name and then calls `super.start()`, so the normal state machine is unchanged. Robolectric creates shadow instances itself, and they cannot reach the `Phone` instance, so the record has to be a static list, `heard`. The `Phone` constructor clears it so one test does not leak into the next. The shadow only takes effect once it is registered, so robolectric.properties needs a shadows entry naming `Phone.Sound`. I still have to add that and check the nested class name it needs.

I move the naming logic into a static `name(ShadowMediaPlayer)` so that the shadow and `sounds()` produce the same strings. It gives the raw resource entry name when `getSourceResId()` is non-zero, and otherwise `getSourceUri()` as a string. For the report I keep an index, `told`. Each report prints the slice of `heard` from `told` to the end, labelled "sounds set playing", then "playing" from `sounds()`, and then moves `told` forward. This way each step shows only its own starts. A sound started twice in one step shows up twice, which is what I want. A start from a create listener that fires before the constructor clears the list cannot happen, because the activity is built after the clear.

I also set `STREAM_RING` to 5 on the `AudioManager` before the activity starts. The app probably checks the ringer or stream volume before it plays anything, and a default of zero would make every step look silent for reasons that have nothing to do with the code under test. I still need to confirm which stream the app reads.

The header moves out of `report`. `main` now prints "== start" together with the menu titles and then calls `report()`. In the loop it prints "== step" before calling `phone.step(step)`, so any output produced while the step runs falls under the right heading instead of the previous one. `report()` loses its parameter and starts from an empty builder. I need to check whether any other caller passes a step name.

A test should pin down a few things. First, a sound started and then stopped within one step still shows under "sounds set playing" but not under "playing". Second, a later step does not repeat sounds heard earlier. Third, a raw resource is named by its entry name and a uri source by the uri text. Fourth, a fresh `Phone` starts with an empty `heard`. Fifth, with the ring volume at 5 the app's sounds actually start.